The view-setup code in DiscussFeedFragment calls the feed list's RecyclerView by the generic name recyclerView, though it is found by the rvFeed id. The same screen-setup code elsewhere has the same habit. The local should carry the name of the view it holds, so readers can match it to the layout without tracing the id. Behaviour must stay the same.

In DiscussFeedFragment's view setup, the code looks up the ProgressBar and then the RecyclerView with ViewBindings.findChildViewById. The RecyclerView uses ViewIds.rvFeed and is stored in a local called recyclerView. It is null-checked and then passed to the FilterViewBinding constructor along with the root RelativeLayout, buttonsBinding and the constant 3. The generic name tells nothing about which list it is. It also breaks the convention of the nearby lookups, which name a local after its id. I'm renaming it to rvFeed.

The local is used in the null check and in the constructor argument, so those are the places to update. I need to check whether it is used anywhere later in the method. The id, the null guard, the argument order and the constant all stay as they are. This is only a rename, so there is no behaviour to test. Compiling and confirming the feed still inflates and fills is enough. Other screens get the same rename so the naming is consistent across the codebase.